LoadPreviewRequest does not compile as it stands. Its nested types are written in an unusual dollar-sign form (for example PreviewType$Category and DataTypes$FileVersion). It reaches the preview-type store through the unclear calls CoreData.a().b(...). And the builder that the package-private constructor's comment promises does not exist. Without a working builder, callers have no way to create a request from a file item, a review id or a file version.

I want the class to compile against the real model and CoreData APIs, and to offer that builder so preview loading can construct requests.

Today the class stores a FileItem, a kind, flags for origin, review and offline handling, an optional file version and a review id. It works out the kind with resolveKind and resolveCategory. Every reference to the category enum, the container enum and the file version type uses a dollar-sign spelling. In Java source that names a top-level class with a literal `$` in its name, and probably no such class exists. The intended types are nested: PreviewType.Category, PreviewType.Container and DataTypes.FileVersion. The imports have the same problem, so I collapse them to the enclosing PreviewType and DataTypes. The two lookups of ItemPreviewType, in isWeb and resolveKind, go through CoreData.a().b(...), which is unclear. I am switching them to CoreData.getInstance().getDao(ItemPreviewType.class), but those accessor names still need checking against CoreData.

The bigger gap is construction. The constructor is package-private and its comment points to a builder, yet nothing builds a request. Code such as the preview handlers and the preview fragment works with LoadPreviewRequest through getFileItem, getKind, getReviewId and the public fileVersion field, so somewhere a request must be created. I am adding the builder as a static nested class, LoadPreviewRequest.Builder. A separate class in the same package could also reach the package-private fields. Nesting it matches the name the comment already uses and keeps the mutation of fields like careOffline and originFile next to the code that reads them.

The setters carry the meaning. setReviewId records the id, marks the request as a review file and turns careOffline off, because a review should not be served from an offline copy. A later setCareOffline(true) can turn offline lookup back on. setFileVersion stores the version and replaces fileItem with fileVersion.convertItem(). It also sets originFile and turns careOffline off. setKind accepts an explicit kind but narrows a plain image the way resolveCategory does: image_2048 when the item is offline and the 2048 preview file exists under PreviewUtils.previewCacheDir, otherwise image_1024. Any other kind is kept as given. build calls updateKind only when no kind was set, so an explicit kind is never overwritten.

Call order matters, and I am documenting it rather than hiding it. Because setFileVersion swaps fileItem, calling setKind(image) before setFileVersion checks the offline cache against the old item. resolveCategory still uses Category.valueOf, which throws for a preview category string that names no constant. A request built without an explicit kind therefore inherits that behaviour at build time. The builder does not change it. The constructor's default of careOffline = true still applies when no setter turns it off.

Beyond this file, every caller that created requests some other way has to move to the builder. Callers of getKind now see the nested enum type. Other files in the preview package are changing in parallel, and their references to these types should be checked for consistency.

A test should pin down several things. A builder given only a FileItem resolves its kind at build. setKind(image) yields image_1024 when no offline 2048 preview exists, and image_2048 when it does. setFileVersion leaves fileItem equal to the converted item, with originFile true and careOffline false. setReviewId followed by setCareOffline(true) ends with offline lookup enabled. An explicit non-image kind such as video survives build unchanged.